Tabs of unequal widths in TabControl sit in the wrong places. A new tab's position is worked out from its own width, not the previous tab's, so clicks hit the wrong tab or nothing. Deleting a tab makes it worse. Tabs should lie edge to edge, including after a delete.

In addTab, tabxloc[tabidx] is set to tabxloc[tabidx-1] plus the new tab's own size. That is wrong. A tab starts where the previous tab ends, so its x should be the previous x plus the previous tab's width. The error only shows when widths differ. delTab is worse. While shifting entries down it sets tabxloc[n] to tabsize[n+1], which is a width, not a position. I'll recompute each shifted slot's x from its left neighbour: tabxloc[n-1]+tabsize[n-1]. For slot 0 the x is 0, which covers deleting the first tab. Copying the old tabxloc[n+1] would keep the gap the removed tab left behind, so recomputing is the right move.

A test should add three tabs of different widths, for example 50, 100 and 30. It should click inside each tab and check the index that comes back. Then it should delete tab 0 and check that the rest have closed up, and that a click past the new end hits nothing.